The action classes call LandReport.report with bare integer levels: 2 for a separator or memory line, 3 for a normal progress message, 4 for a warning. Anyone reading these calls has to remember what each number means, and a wrong number goes unnoticed. This action class, the Kochi forest SHP-to-CSV export, should state its report levels by meaning, the same way the other action actions in the project are being brought in line. The messages, their order and the levels they are reported at must stay exactly the same.

This action reports through LandReport.report(int, String), and every call site hard-codes the level. The same pattern runs through the whole class. The out-of-memory handler in the action entry point reports at 4 and then at 2 with a null message. runProcess opens with a 3 for the start message and reports a cancellation at 4. It closes with a 3 for the finish message and a 2 for the memory information from Performance. Below that sit the validation paths that abort with a 4: a missing input folder, a folder with no files or no shapefiles, missing output folders for shp, book and owner, a DBF without one of the four required key fields, and an unresolved book or owner column. The CSV save messages and the final shapefile save are reported at 3, and a FileNotFoundException or IOException produces a 4.

The problem is readability and drift, not behavior. A reader cannot tell a warning from a separator without knowing the LandReport conventions. The other action classes are moving to named levels: ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPBillboardAction, ForestStateAction and SHPPolygonShaveAction. If this class is left as it is, the codebase ends up with two styles. So I want every report call here to use the named constants from ixdefen.util.Reportable: WARNING where the code passes 4, REPORT where it passes 3, and SEPARATOR where it passes 2. That needs one new import of ixdefen.util.Reportable, placed alphabetically between Performance and StringUtil.

I considered adding local constants in this class, or helper methods on LandReport such as warning(...). Local constants would duplicate definitions in every action. Helper methods would change the LandReport API and make this refactor larger than it needs to be. Referencing the shared Reportable constants keeps the report(int, String) signature untouched and matches what the sibling classes do. That keeps the sweep mechanical and easy to review.

The mapping has to be exact. I need to check that Reportable.WARNING, REPORT and SEPARATOR really equal 4, 3 and 2. If any value differed, messages would quietly move to a different level in the report view. I am keeping one existing quirk on purpose because it already behaves that way: this class reports cancellation as a warning (4 → WARNING), while SHPBillboardAction, ForestStateAction and SHPPolygonShaveAction report it at 3 (REPORT). The SEPARATOR call with a null message in the OOM path is fine as long as LandReport already accepts null there. I am not changing that. The CSV error paths still name fileOutputCsvBook even when the owner file is the one that failed. That is outside this refactor, so I leave it alone.

I should sweep the whole file so that no numeric level survives, including calls that span two lines. The existing "//レベル" comments can stay; they are now redundant but harmless. Other actions not yet converted will need the same treatment separately, and so will any Performance.report internals that might pass raw numbers.

For testing, the key point is that the output does not change. A run over a folder with a valid shapefile should produce the same report entries at the same levels as before. So should the failure cases: a missing input folder, an empty folder, and a DBF missing 林班番号. A small assertion that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2 would pin the mapping down, so a later change to the constants cannot silently reclassify these messages.